The place listener code has been reworked. The dispatchers now build on the relocated listener registry and no longer offer their own removeListener methods, and the AppUtils accessors for the place dispatchers and the geofence permission have new names. PlaceConnector still uses the old entry points, so it no longer compiles. It needs to work against the new API, and removing place and place-event listeners must behave as before.

PlaceConnector's constructor gets the PlaceChangeDispatcher, the PlaceEventDispatcher and the GeofencePermission from AppUtils using the old getter names. It builds the PlaceService around those same dispatcher instances, so the connector and the service share them. Its removePlaceListener and removePlaceEventListener call removeListener on the dispatchers. Those wrappers are gone now: they were synchronized methods that only delegated to the registry's remove. I'll switch the connector to createContextManager, createEventSource and getContextService, and call remove directly. The names are unclear for what they return, but they are the ones AppUtils now provides.

Two points still need a look. First, the constructor comment depends on the service and the connector sharing one dispatcher instance. A name starting with "create" could mean a fresh instance on each call, so I need to confirm it returns the shared per-context object. Second, the wrapper added synchronization, so I should check whether ListenerRegistry.remove in listeners2 guards itself against concurrent adds. A test should register and then remove each listener kind through the connector and check that no further callbacks arrive. It should also check that the service notifies through the same dispatcher the connector uses.